The integer property value type in the docx reader's property handlers is named `Bitmap2`. It does not hold a bitmap, so anyone reading the run and paragraph handlers is misled. The type should carry a name that says it is a plain integer property value. Behaviour must not change.

In this handler, font references are resolved to an index, with an unknown name mapped to 0 rather than -1, and stored as a `Bitmap2`. `setShadingType` and `setUnderlineType` also take `Bitmap2` and store it under properties 111 and 106. The other handlers follow the same pattern: the run handler fills in defaults (0, 21, 100), and the paragraph handlers store spacing, indent, alignment and numbering values. None of these values is bitmap data. They are all simple integers, so the only problem is the name. I am renaming the type to `IntProperty` and keeping `valueOf` and `DEFAULT` as they are. A wrapper or alias would leave two names for one concept, so I am not adding one.

Because these handler methods carry `@Override`, the interface that declares `setShadingType`, `setUnderlineType`, `setAfter` and similar methods has to change its signatures too. Every caller that builds these values probably needs the same rename, and I still need to search the project for any remaining references. The property ids and values must stay exactly as they are. A test should pin down that an unknown font still stores index 0 and that the defaults for 106, 107 and 129 are unchanged.